The broadcast helpers in the FileDownloader service are named inconsistently. Some look like event callbacks (OnHandleStart, OnHandleCancelled, OnHandleProgress) with a leading capital, and one, sendDownloaded, reads like an action. That makes it seem that the service is reacting to events when it is actually announcing them, and it breaks normal Java method casing. The helpers should all be named the same way, after the broadcast each one sends, and their parameters should agree. There must be no change in behaviour, broadcast actions or extras.

Right now the service has four private methods that each build a local Intent, set an action under the FileDownloader broadcast namespace, add the default category, copy the original intent's extras, add a few extras and hand the result to broadcastManager. Three of them are called OnHandleStart, OnHandleCancelled and OnHandleProgress. The fourth is called sendDownloaded. The OnHandle prefix reads like a lifecycle hook that something else invokes. These methods are the opposite: they push notifications outward. The capitalised first letter also breaks the usual Java convention. sendDownloaded already describes what it does, so I'll name the others to match it.

Each new name follows the action the method broadcasts, not the moment it is called from. OnHandleStart sends the DOWNLOADING action, so it becomes sendDownloading and not sendStarted. OnHandleCancelled becomes sendCancelled, and OnHandleProgress becomes sendProgress. With that, a reader can connect a call site straight to the action string a receiver listens for. I thought about a single generic send method that takes the action and a bag of extras. The helpers do share most of their body. But their extra payloads differ (progress and total bytes, a target path, or just the URI), and folding them together would blur what each event carries. The task is about naming only, so I'll leave the structure alone.

sendDownloaded takes a parameter called downloadedFile, but it is a String path, and it goes into the TO_PATH extra. The downloading helper already calls the same value toPath. I'll rename it to toPath in sendDownloaded too, so both helpers use one name for the value behind one extra key. That rename is local to the method. Its callers pass positionally, so nothing outside the method changes.

The call sites sit in four places. In the cancel-handling block inside the service, sendCancelled runs before stopSelf. After downloadFile returns, the cancelled flag check sends the cancelled broadcast instead of the downloaded one. Just before HttpDownloader.download is invoked, the downloading broadcast is sent. Separately, DownloadProgressListener.onProgress sends progress only while it is not cancelled. These are all private methods inside this one class, so no other file refers to them. The compiler will catch any call I miss. The action strings, the extra keys, and the order of sendBroadcast relative to stopSelf and the download all stay exactly the same.

One edge case I won't touch is the null guard on originalIntent before putExtras. It only checks the intent itself, not what getExtras returns. Renaming doesn't change how that line is reached, so it behaves the same afterward. It probably deserves its own look later. It is not part of this task.

A test should pin down that the broadcasts are unchanged in content. When a download runs, a local receiver should see DOWNLOADING with FROM_URI and TO_PATH, then PROGRESS events, then DOWNLOADED with the same TO_PATH. A cancelled run should give CANCELLED and no DOWNLOADED, even when a file came back. Once the cancel flag is set, no further PROGRESS should arrive. If there are existing tests that capture these broadcasts, they should pass without edits, since nothing observable changes.